In VideoPlayerActivity, the local holding the API key read from manifest metadata is named str2. That name says nothing, so the fallback logic around ytPlayer.initialize is harder to follow than it should be. Please give the variable a descriptive name and leave behavior exactly as it is.

Right now the activity reads "google_api_key" from the manifest metadata, wraps it with String.valueOf into a local called str2, and passes it to ytPlayer.initialize. It goes in as the default argument of prefsManager.getString("google_api_key", ...), so a key stored in preferences under the same name wins. The comment above already explains that priority. The name str2 does not, so a reader has to trace the value back to see it is the manifest fallback. Naming it manifestApiKey makes the call read as "preference key, else manifest key." The neighbouring call that reads "google_map_key" and discards the result stays as it is, since this is a rename only.

String.valueOf still turns a missing metadata entry into the text "null", and I leave that alone. The same str-style renames are being made in other callbacks, such as fcmToken and serverMessage. No test should change. A check would only confirm the preference value still takes precedence over the manifest value.